The screens import BaseActivity, PreferenceHelper and ToastUtil (and in places StringUtils, LoginNavigator, ActivityStack) from many different packages, such as app.shop.core, app.shop.main, app.mall.shop, app.efan.shop and com.mall.app. These should come from one shared location each, so the activities agree on a single set of base classes and helpers.

This activity extends BaseActivity from app.shop.core.base. It reads prefs through app.shop.core.utils.prefs.PreferenceHelper and shows messages through app.shop.core.utils.toast.ToastUtil. Other screens reach the same helpers through app.shop.core.util (singular), app.shop.main.util, app.mall.shop.utils or app.efan.shop.utils. StringUtils also lives under several common.* and lib.common.* paths. The classes are probably meant to be one and the same, but the scattered paths make that unclear and hard to maintain. So I'm pointing every screen at one home: app.base.BaseActivity, app.prefs.PreferenceHelper and app.util.ToastUtil.

In this file only the three import lines move. BasePresenter stays in app.shop.core.base, and the class body is left alone. This only works if the new classes offer the same methods and members the activity already uses, and that still needs a check.

Many other activities get the same switch. That includes StringUtils to app.util, LoginNavigator to app.push and ActivityStack to app.manager. The real test is a clean build with no leftover old-package imports. After that, a quick run-through to confirm that toasts and prefs behave as before.